The previews screen, where the user swipes through three fixed preview images, uses field names that say nothing useful: imgpospf for the shown index, columnIndex for the last valid index, pres for the image list, and thepointx for where a swipe starts. The class comment and the tests repeat these names, so anyone reading or testing the swipe logic has to work out what each one means. Please give these fields clear, descriptive names in the activity, its comment and the tests that read them. Swipe behaviour and toasts must stay exactly as they are.

The activity keeps an int array of three drawables and an index that starts at 0. It never moves outside 0 to one less than the array length, which is 2. On ACTION_DOWN it stores the touch x. On ACTION_UP it compares that stored x with the current x. If the start is strictly greater, meaning a leftward swipe, it advances when the index is below the last index. Otherwise it goes back when the index is above 0. At either end it leaves the index alone and shows a toast. The logic is fine. The trouble is the names. "columnIndex" suggests a cursor or table column, "imgpospf" and "pres" are unclear abbreviations, and "thepointx" doesn't say it is the swipe start.

I'll rename them to previews, lastIndex, imagePosition and startX. The local currentX already reads well next to startX. I thought about dropping lastIndex and comparing against previews.length - 1 inline, but a named bound matches how the class comment describes the range and keeps both branches easy to read. So I'm keeping the field and only changing its name. These are package-private fields and I'm leaving their visibility as is. The tests read imagePosition directly, so hiding it behind an accessor would be a separate change.

The class comment names the fields, so I'll update it too. AppFlowTest asserts on previews.imgpospf in the swipe test, and those assertions need the new name. That test class also calls MyAdClass's misspelled sharedPrefepenceReturningBoolean, which is being fixed to sharedPreferenceReturningBoolean, so I need to check every other caller of that method across the project.

No new test is needed, because the existing swipe test already covers the behaviour. Two leftward swipes reach index 2 with no toast. A third stays at 2 and shows "No more Images". Two rightward swipes return to 0 with still only one toast. One more rightward swipe at 0 brings the toast count to 2. If it passes after the renames, that shows the bounds and the strict greater-than direction check are unchanged.